The listener interfaces on TickCountDownTimer and WeakCountDownTimer name their callbacks onTick2 and onFinish2. The "2" suffix has no meaning, reads oddly to anyone implementing the listener, and makes the API look provisional. The callbacks should be named onTick and onFinish, and every implementer should be updated to match, with no change in behavior.

Both timers subclass CountDownTimer and pass events to a listener they hold through a WeakReference. Nothing is reported while millisUntilFinished is at or above the threshold. The first tick below it calls only onStart, and later ticks call onTick2. onFinish2 fires from onFinish even if onStart never ran. The suffixes were probably added so the listener methods would not be confused with CountDownTimer's own onTick(long) and onFinish(). That concern does not hold up. The listener methods live on a separate interface and take the timer as an extra argument, so the names can be plain without clashing with anything.

I am renaming only: onTick2 becomes onTick and onFinish2 becomes onFinish, in both interfaces, at each call site, and in the comments that refer to onTick2. onStart stays as it is. Implementers must change in the same step or they will not compile. AnnotationCountDownTimerView is one of them, and I still need to search for any other classes implementing TickListener or CountDownListener. A test should check that the first sub-threshold tick calls only onStart, that later ticks reach onTick, and that onFinish fires when onStart never did.